GiftResultCallback and its sibling callbacks extend and implement unclear single-letter types (k_2, l_2) and return j_2.a. The callbacks should use the standard Kotlin lambda base class, function interface and unit value instead, so that the code is readable and typed consistently with the rest of the project.

GiftResultCallback handles a true/false ad result, and a null argument throws when it is unboxed. It extends k_2, implements l_2 and returns j_2.a. Those names hide what they are: the base class of a Kotlin lambda, the one-argument function interface, and the unit singleton. The sibling contact callbacks follow the same pattern. Where they take a two-argument p, they also expose a method named j where invoke is expected. I'm retyping this class to extend Lambda, implement Function1 and return Unit.INSTANCE. The logic stays as it is: cancelAnimations, then the delayed post of finishTask.

The same substitution has to land everywhere these aliases appear, or the types will clash. The contact callbacks also need their o fields switched to FragmentActivity, and their Function2 method renamed to invoke. The annotations still reading i.p.b.p are worth a look. A test should confirm that invoke with true or false still returns Unit.INSTANCE and schedules finishTask after 500 ms.